The OrderTypePopupWindow still builds its PopupWindow with bare -1 sizes, like other dialogs and views in the app that use raw literals for layout sizes, colors, styleable indexes and SDK levels. Readers have to know that -1 means full size. The popup should say MATCH_PARENT outright, with no change in behavior.

In OrderTypePopupWindow the PopupWindow is created as new PopupWindow(view, -1, -1). The numbers work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the screen in both directions. Nothing explains that, though, and the same magic numbers show up elsewhere: RegisterGuideDialog and RegisterTypeDialog lean on comments to decode -1 and -2. I want the constant's name to carry that meaning instead of a comment or the reader's memory.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height and to add the android.view.ViewGroup import, which the file does not have yet. Since the value is the same, the popup's size and its setFocusable(true) behavior stay exactly as they are. The same cleanup goes into the two dialogs' window.setLayout calls, the transparent color in LightWaveView, the styleable index in SlidingSwitchView, and the SDK check in NewVersionDialog. No new test is needed; at most, a check that the popup still fills the screen.